Several popup and label classes set text alignment with the bare integer literal 1, as in setAlignment(1, 1) and setAlignment(1). A reader cannot tell what that number means, and some spots need a comment to explain it. Alignment should say "center" plainly, with no change to how anything looks.

In GameUpdateOptionalPopup the prompt label is built and then calls promptLabel.setAlignment(1, 1) before it goes into the container with center().expand(). The 1 is the raw value for centered alignment, so the label is centered both ways, but only someone who knows the libGDX bit layout can tell. The same literal appears in other popups: the forced-update popup, confirmation, alpha abandoned, connection error, abandon task, block user, rate app, and the social small popup. TimerContainer uses the single-argument form. AbandonTaskPopup even has a comment saying that alignment 1 centers.

I'll replace each literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import to each file. I'm choosing it over a constant of our own because the library already provides it. Align.center should equal 1, so behaviour stays the same. It's worth confirming that in the libGDX version we build against. I'll also reword the AbandonTaskPopup comment so it no longer mentions the number. There's nothing to test beyond compiling and a visual check that the text is still centered.